The wrong-question review screens break when Android recreates them, for example after a rotation or after the process is killed in the background. The question fragments are built only through a constructor that takes the question, so the system cannot re-create them. When it does re-create a fragment, the options are filled in a second time on top of the old ones. Reading the ticked boxes also fails when a question has fewer than four answers. Each fragment should come back showing the same question, with its options listed once and its selections read without error.

Right now IndividualChoiceForWrong has only the @SuppressLint("ValidFragment") constructor taking a Context and a Question. That constructor keeps the question in a field. On recreation the framework needs a no-arg constructor and has no way to recover the question, so the field would be null. My fix is to put the question into the arguments Bundle as a Serializable and read it back in onCreate. I also add a public no-arg constructor that only initialises listForAnswer. I prefer this to keeping the field alone or saving it in onSaveInstanceState, because arguments survive recreation automatically and every fragment can use the same pattern. The sibling wrong-question fragments need the same treatment: WrongAnswerFragment, TrueOrFalseForWrong, WrongAnswerFragment2, WrongAnswerFragment3 and MultiSelectForWrong. This assumes Question is Serializable. Answer is probably Serializable too, since the answers travel with the question; I should confirm both.

The second problem is in the method that fills the options. It appends to listForAnswer and relies on the aJudge through dJudge flags, which the constructor sets to true. When the view is rebuilt, listForAnswer still holds the old entries and the flags are already consumed, so the options would duplicate or be skipped. Before the loop I clear listForAnswer and reset all four flags to true.

getListForAnswer assumes that a checked box has an answer at its index. With fewer answers than boxes, get(1), get(2) or get(3) throws. I guard indices 1 to 3 with a size check, so a checked box that has no answer behind it marks nothing, and I update the doc comment to say so. Index 0 stays unguarded. Tests should cover recreation restoring the question from arguments, options not duplicated after the view is rebuilt, and a short answer list not throwing when boxes are checked.